On the relay-need posting screen, the submit button stops responding for good once a post request fails, so the user has to leave the screen to try again. Separately, the "please select your address" check never triggers when no location has been picked. Both should behave correctly.

Right now submit guards postIssue with isClick, and only onSuccess sets it back to false. When the request fails, onError does nothing beyond the default, so isClick stays true and every later tap is silently ignored. I override onError in the same callback, call super so the base error handling still runs, and reset isClick. The comment above the guard needs updating to say the flag is now reset on both outcomes. A test should check that after a failed request a second tap calls postIssue again, while a second tap during an in-flight request still does nothing.

The lat check also does nothing: String.valueOf on a number never gives an empty string. A missing location probably leaves lat and lng at 0, so I check for both being zero. That would wrongly reject a real point at exactly 0,0, but that is not a realistic address here.